The activity lifecycle hooks have meaningless names: a(Bundle), a(AppComponent) and b(Bundle). It is unclear which one builds the layout, which one loads data and which one sets up injection. The wanted result is for each activity to implement these hooks under descriptive names, so the code can be read and maintained.

In BindPhoneActivity, the three overrides are named a and b. An a overload taking a Bundle calls initTitleBar. An a overload taking an AppComponent builds the Dagger component through DaggerBindPhoneComponent and injects this. b returns R.layout.activity_bind_phone. Two methods share a name and differ only by parameter type, so a reader has to work out each one's role from its body. The names should follow the jobs: initData, setupActivityComponent and initView.

Each method keeps its @Override, so the new names have to match what BaseActivity, or the interface it implements, declares. That rename in the base has to happen at the same time, or nothing compiles. Every other BaseActivity subclass needs the same rename, and so do the sibling activities in this change. Any other caller of the old names probably needs a look too. The method bodies stay untouched. A test should confirm that the layout is still inflated, injection still happens before the data is initialised, and the title bar still shows.